The settings screen shows misleading summaries once a choice is picked. For the display mode, it reports "light" or "dark", but the timer list reads that preference as whether to count remaining or elapsed time. For the item-click behaviour, the four choices show generic menu labels that don't say what each option does. The summaries should describe the actual behaviour so users know what they selected.

In the click handler, mode 0 handles the display-mode choice. It stores the raw index under "display_mode" and sets the summary to pr_light when the index is 0 and pr_dark otherwise. The timer list probably treats that same value as remaining versus elapsed time, so the summary describes a theme that the setting does not control. I am keeping the storage as is: the raw index still goes into "display_mode" and is committed before the dialog is cancelled. I am only changing the summary so that index 0 reads remaining_time and any other index reads elapsed_time. This matches how the comparison already branches on i==0. The item-click branch has the same kind of problem. Indices 0 to 3 show SetItemMenuNone, SetItemMenu1, SetItemMenu2 and SetItemMenuAll, and those names don't say what happens on a click.

I am mapping the indices to item_menu_timer_control, item_menu_start_pause, item_menu_start_stop and item_menu_no_operation. That ordering has to match the choice array the dialog displays and the code that acts on the stored value, and I still need to check both. The new string resources must exist in every locale, and wherever the summaries are first set when the screen opens probably needs the same labels. Otherwise the summary would change text after the first selection. A test should check that each index produces the expected summary and that the stored integer is unchanged.